The ad view factory classes, such as ViewRewardSetModule, take their dependencies as the project-specific Provider3 type. Callers that only have standard javax.inject providers cannot pass them in. The factories should accept standard javax.inject.Provider so they work with ordinary injection wiring.

ViewRewardSetModule stores a ViewHolder activityScope and a Provider3<ClickHandler>. It takes that Provider3 in both its constructor and its static create method. Its siblings follow the same pattern: the closed, impression and shown modules, the web view load and app event modules, and the visibility modules. Tying every factory to Provider3 forces callers to adapt or wrap standard providers. The name Provider3 also says nothing about what it adds. So I'm switching the field, constructor and create parameter to javax.inject.Provider<ClickHandler> and importing it. I'm not adding overloads that keep Provider3, because two parallel entry points would need to be kept in step.

Other factories in the package need the same treatment so the graph stays consistent. Every call site that builds these modules needs a look too, since anything still passing Provider3 must now pass a javax.inject.Provider. That is only fine if Provider3 already implements it, which I still need to check. The body that reads clickHandlerProvider should be unaffected as long as it only calls get(). A test should create the module with a plain javax.inject.Provider and check that the resulting set is built from the supplied ClickHandler.